The chart display settings hold the chart style (candles and the like) under a type named for real offers, so code reading or building these settings looks as if it deals with offer data. That name misleads anyone working on the chart and makes wrong uses easy to miss. The style should use a proper chart style type everywhere the settings are built, copied or read back, including its serializer. Saved settings must still load unchanged. A missing style should still mean candles, and every other field's default and copy behaviour should stay as it is.

Today `ChartDisplaySettings` declares `style` as `RealOfferDto`. The same type appears in the main constructor, in the deserializing constructor that takes `seenMask`, and in the static `copy` helper. The deserializing constructor falls back to `RealOfferDto.CANDLES` when bit 0 of `seenMask` is clear. `copy` keeps `settings.style` when bit 0 of `mask` is set, and otherwise takes the argument. `childSerializers` has fourteen slots. Only slot 0 is non-null, built lazily through `v.c_2.j(v6.h_2.PUBLICATION, new ChartLambda(4))`.

The behaviour works, but the type carries a misleading name. A chart style enum should not read as an offer DTO. I want `style` to be a real chart style type, with `CANDLES` as one of its constants. Every signature that mentions the style should name that type, and so should the local `newStyle` in `copy`.

I could leave `RealOfferDto` in place and just document it, or wrap it. Either way the confusion would stay at every call site, so I am retyping the field and parameters directly. Slot 0 of `childSerializers` has to produce a serializer for the new enum. I am pointing it at the supplier I am using for chart defaults, `StateDefaults`, with case 4. Whether case 4 there really builds the chart style enum serializer still needs a look, because a mismatch would fail only at runtime. Some other serializer arrays elsewhere also move their factory references onto consolidated factory classes, so this is part of a wider tidy-up.

Edge cases:
- **Stored data:** the serial names of the enum constants must stay identical, or stored settings will stop decoding.
- **Default style:** the `CANDLES` fallback must stay the default when the style is absent.
- **Null check:** `j7.j_2.e(style, "style")` still rejects a null style.
- **Other fields:** `seenMask` and `mask` keep their opposite senses, and the boolean defaults stay as they are. That means true for `ohlc`, `positions`, `orders`, `grid`, `profit`, `slTp`, `bidLine` and `askLine`, and false for the other five. The `childSerializers` array stays fourteen long in field order.

Outside this class, `ChartDrawer` should take `ChartDisplaySettings` instead of its old settings type. It then reads `grid`, `periodSeparators` and `volumes` in place of the old flag names. Anything that constructs these settings, the companion serializer descriptor, and the factory switch all need checking against the new type.

Tests should cover:
- A serialization round trip for every style value.
- That an absent style decodes to `CANDLES`.
- The documented `seenMask` 0x3 example: style and `ohlc` are kept, `dataWindow` comes out false and `positions` true.
- `copy` with mask 0x3FFF returns an equal object, and mask 0x1FFF takes only `tradeBar` from the argument.